When the contextual API returns an empty list, the dashboard should fall back to the context slides configured through remote config, not the old hardcoded default contexts. Today the API success handler falls back to page.defaultContexts, so users see stale defaults instead of remotely configured slides.

Today ContextualApiSuccessHandler casts its argument to a list. If that list is empty, it substitutes page.defaultContexts, then passes the result through ShowContextualMessagesRef to the page. DashboardLandingPage already holds remoteConfigContextSlide, a List<ContextSlide>. It was private, and the page is opening it up so helper classes like this handler can read it. The cache handler is moving to the same fallback, so the API path should match. Otherwise an empty API response and an empty cache would render different slides.

The fix is to swap the fallback source to page.remoteConfigContextSlide and update the comment. I'm not merging the two handlers, since each logs its own message. remoteConfigContextSlide starts as emptyList(), so if remote config hasn't loaded yet, the page may receive an empty list. ShowContextualMessagesRef now casts to List<ContextSlide>, so the fallback should be typed to match. A test should check that an empty API result yields the remote-config slides and a non-empty result passes through unchanged.